SavHomeTracker_Factory can only be built with its implicit no-arg constructor, and the tracking repository provider then has to be set through the public field afterwards. Callers want to pass the TrackingRepository provider when the factory is built, as other Dagger-style factories allow.

Right now SavHomeTracker_Factory implements Factory<SavHomeTracker> and holds a public Provider<TrackingRepository> field, trackingRepositoryProvider, but declares no constructor. The only way to get one is the implicit no-arg constructor followed by assigning the field by hand. Any wiring code that expects the usual factory shape, a constructor taking the provider plus a static create method, has nothing to call. The javadoc says the factory builds a new SavHomeTracker on every call and does not keep the result, so the provider is its only state.

I'll add a constructor that takes the provider and stores it, plus a static create(provider) that delegates to it. I'll also declare the no-arg constructor explicitly. Adding any constructor removes the implicit one, and existing callers probably still use it. The field stays public for the same reason. A null provider is not checked, same as today. A test should check that create and the one-argument constructor both store the given provider, and that the no-arg constructor still leaves the field unset.